The invite history screen and its sibling screens call shared helpers whose names no longer say what they do. One helper is named as a generic window setup but actually applies the day/night theme. Another "prompts" login but shows a popup. The currency formatter and the header-text getter are named vaguely too. The shared helpers are being renamed to describe their behaviour, and every screen, including invite history, needs to follow so the project still builds. Nothing the user sees should change: same theme, same login popup, same task balance text, same header text.

In onCreate the invite history screen calls GeneralUtilityFunctions.setupWindow and, when the wallet area is tapped without ISLOGIN, promptLogin. When the home data has a task balance and the user is logged in, it builds " + " followed by formatPointsAsCurrency(points, pointValue, "\u20B9 "). Otherwise it hides taskLayout. It fills pointsText from SharePreference.getPointsText() at startup and again at the end of setEarnedData after each tab load.

The shared helpers are being renamed to applyDayNightTheme, showLoginPopup, formatQuotient and isNullOrEmpty, and the SharePreference getter to getEarningPoints. The old names would no longer resolve, so every call site must move with them. I'm renaming rather than keeping the old names as delegating aliases, because the aliases would leave two names for each behaviour and the vague ones would keep getting used. I'm not inlining the logic into each screen either; it stays shared. Here that means five call sites: the theme call, the login popup, the task balance formatter, and both pointsText reads. The arguments and the rupee prefix stay exactly as they are. Invite_Screen gets the same treatment at its own call sites, including isNullOrEmpty in shareContent. The new withdraw sub-list screen and the wallet balance async are written against the new names from the start. I still need to look for any remaining callers of the old names elsewhere in the project.

I intend no change in behaviour, so the edge cases are the existing ones. With no task balance or a logged-out user, the layout stays hidden. The header refresh after each tab must still run in setEarnedData. A test should pin down that a logged-out tap shows the login popup rather than opening WalletDetails_Screen. It should also check that the task balance text keeps the " + " prefix and rupee sign, and that the header text matches what the stored earning points return both before and after a tab load.